The media test suite does not cover several problems in MediaManager. A failed stream request or a malformed reply during publish or play never reaches the listener, so callers wait forever. A second publish is not refused. Stopping playback leaves the renderer attached. Muting the input acts on played streams, not on the microphone. The suite also needs to check that playback moves on to the next server when one refuses, that an empty "stream" status is ignored, that publishing with a rotation works, and that getSpeechOutputLevel returns a level rather than a stream id.

Today the publish and play paths in MediaManager parse the server's reply with arr.getLong or arr.getInt. On a JSONException they log and return without telling the stream listener. The play path's GB_requestDidFailed is empty, so an HTTP failure is silent. The "already publishing" check logs "已经在发布" but then carries on and publishes again. The camera check compares AveNumberOfCaptureDevices() with the device id using a strict less-than, which lets a device id equal to the device count through. When a played stream is stopped, its entry leaves mPlayStreamStatus but stays in mPlayStreamSurface, so the renderer is still referenced. setInputMuted walks the playing streams and passes play_stream_id to AveSetInputMute, even though input mute is about what we publish.

The fixes in MediaManager are small. On a parse failure I call onStreamPublishError or onStreamPlayError with the surface. I fill in GB_requestDidFailed, return early when already publishing, and change the comparison to less-than-or-equal. I remove the surface alongside the status on stop. setInputMuted then iterates mPublishStreamStatus under isPublish() and uses publish_stream_id. I prefer reporting errors through the existing listener callbacks over adding new error channels, because the Receipt-based tests already wait on those callbacks through awaitError.

MediaTest has to follow these changes and pin them down. The playback test currently stores the return of getSpeechOutputLevel(9001, 9002, null) as a stream id and looks the stream up with it. That only worked by accident. The value is a level, and in the shadowed engine it should be 0. To find the stream, I take the highest key in ShadowBkrtcImpl.streams, on the assumption that the most recently created engine stream is the one just played. The publish test switches the rotation argument from 0 to 90, so a non-default rotation goes through publishing and the audio-id assertion still holds.

In the status test, after the delete, I push a "stream" status whose body is "{}". The following addPublishStatus must still produce the status that onStatusAdd reports. That checks that a stream status describing no stream is passed over, not taken as a published stream. I wait only until getStatusArr("stream") is non-null, which is a weak condition, so the real check is the later equality between the returned status id and the one from onStatusAdd.

I also add a new test. Bob publishes with ids 9301 and 9302, and the shadow is told to refuse 127.0.0.1. Alice's startPlay must still deliver a renderer, which shows that play tries the next server. I reset the refusal in a finally block so a failure does not leak into other tests. After stopPlay, isPlay() must be false and the renderer's sharedContext field must be null, which I read with ReflectionHelpers. That is what shows the renderer was released rather than left in mPlayStreamSurface. The shadow needs the refused-server switch. Whether play really has a server list to move through still needs a look in the play path.